When two chats upload files over FTP at the same time, finishing or aborting one upload can disconnect the other chat's transfer. Each message processor worker should close only the FTP connection it opened itself, so simultaneous uploads in different chats don't interrupt each other.

Right now ftpUpload creates an FTPClient and stores it with alchemy.setFtpClient, and disconnectFtp later reads alchemy.getFtpClient() to disconnect it. The alchemy object looks shared, so a second worker starting an upload in another chat probably overwrites that slot. When the first worker then calls disconnectFtp, it drops whichever client was stored last, which may be the other chat's live transfer, and its own connection stays open.

My fix is to keep the client in a field on the worker, set at the same moment the local client is created in ftpUpload, and have disconnectFtp check and disconnect only that field. I'm leaving alchemy.setFtpClient in place, because other code may still read it, and that needs a look. If no upload has run, the field is null and disconnectFtp does nothing, as before. A test should run two workers uploading at once, disconnect one, and check that the other client is still connected.